The label views in the corner number layout are being renamed to generic position-based names, probably so the layout can be shared with other widgets. The CornerNumber view must follow the new names and keep showing and toggling its number exactly as it does now.

CornerNumber currently reaches its two text views through the generated binding as numberStart and numberEnd. The number setter writes value?.toString() into both, so a null number clears both labels. The orientation setter picks a rotation, -90f in its fallback branch, and shows the start label only for Gravity.START and the end label only for Gravity.END. The other label becomes INVISIBLE rather than GONE, so its space stays in the layout. Once the ids change to generic names, the binding fields become firstLabel and secondLabel, and this class no longer compiles until it uses them.

I am only renaming references here: firstLabel takes the start role and secondLabel the end role, and the rest of the logic stays the same. I still need to check any other code or tests that reference the old ids. A test should confirm that both labels get the number's text, and that for each orientation the correct label is VISIBLE and the other is INVISIBLE.